The Kotlin ad helper that shows the "more apps" native ad in the intro flow, and opens store links, still refers to older names for project types. It takes GetKeyData as a bare object, uses IntroClickListener and AdTimer, and passes AppContextHolder.getAppContext() to the event logger. These need to match what the rest of the project now uses, so the file compiles and click/analytics behavior stays consistent with the other native-ad helpers.

Right now AdUtils bumps AppSettings.nativeAdIndex and reads the more-app list through the object GetKeyData. When the index reaches the list size it wraps to 0. It then wires the call-to-action, the ad-choices view and the media view to IntroClickListener with tags 0, 1 and 2. It logs "intro_1_native_click" with AppContextHolder.getAppContext(). openUrl schedules AdTimer.schedule(10, handler, 500L) before starting the ACTION_VIEW intent. In the sibling code, GetKeyData is reached through its INSTANCE field, which probably means it is a Java-style singleton and not a Kotlin object. The click handler is MoreAppClickListener, and the delayed-action helper is DelayedAction. The analytics call in NativeAdHelper now passes AppContextHolder.getAnalytics(). AdUtils has to follow the same names or it drifts from the rest of the project.

I'll swap each reference one for one and keep the arguments as they are. That means the same index, the same click tags, the same delay id 10, the same 500L delay and the same event name, so behavior shouldn't change. The wrap-around check on nativeAdIndex stays as it is. I still need to check that the imports for MoreAppClickListener, DelayedAction, GetKeyData and the getAnalytics accessor resolve in this file. A test should confirm that the three views dispatch MoreAppClickListener with tags 0, 1 and 2. It should also confirm that the index wraps to 0 at the list size, and that openUrl still schedules id 10 with a 500 ms delay.